The file uploader still compiles against networking, I/O and coroutine classes under our own jalvadex package prefix. The rest of the codebase is moving to the standard OkHttp, Okio and kotlinx.coroutines libraries. The uploader should build against those libraries directly and keep its behaviour. Multipart uploads should still send the file as application/octet-stream and report progress as they do today.

FileUploader takes Buffer, BufferedSink and source from jalvadex.okio. It takes Dispatchers, MainScope, launch and withContext from jalvadex.coroutines, and Call, Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from jalvadex.okhttp3. The multipart "file" part builds its content type through a static call on MediaType with an unclear name, MediaType.OooO0OO. Related code such as LoggingInterceptor and ApiClient2 is switching to real okhttp3 and okio. It uses property access like body, code and url, so the project is probably on OkHttp 4. The uploader has to point at the same types, or the Request, Response and body objects it passes around will not match what the shared client code expects.

I'm switching the imports to okhttp3, okio and kotlinx.coroutines. For the media type I'm using the Kotlin extension, "application/octet-stream".toMediaType(), instead of finding a Java-style static equivalent. It is the idiomatic OkHttp 4 form for Kotlin callers and reads clearly. It throws on a malformed string, where a parse call would return null, but a fixed constant makes that moot. I'm keeping the MediaType import because asProgressRequestBody probably still takes one. Any other accessor-style calls further down the file, such as body() or code(), still need a look and may need the property form. A test should pin down that the multipart part is named "file", carries the file name and has content type application/octet-stream, and that onProgress is still reported during the write.